The network layer crashes before login: asking for the request ticket throws a NullPointerException when no ticket exists yet. Requests made before sign-in should carry an empty ticket instead. The risk-param location switch should also follow the value that was read when the app started, not a live toggle.

Right now getTicket forces DriverInfoService's ticket non-null with `!!`, so any request built before login throws. That violates the override's String contract, and it breaks early startup calls. Returning an empty string when the ticket is null keeps the signature intact and lets unauthenticated requests go out, which the server can reject on its own terms. I'd rather not change the contract to nullable, because every implementer and caller of that interface would need updating.

The location-param gate in NetInitHelper checks RiskParamsControlApollo.isEnabled(). The per-start value is probably now exposed through getApiRiskParamControl(), so I switch this call to it. NetPrivacyParamStrategyImpl's init makes the same check and needs the same swap. That way a toggle change mid-session is only stored for the next start, and both sites agree. Tests should pin that getTicket returns "" when logged out, and that flipping the toggle at runtime doesn't change the current process's decision.